InjectableLoadingFragment implements a holder interface and returns a holder type that are not the ones Hilt's own internal contracts use. The injectable fragments should expose their component managers through the library's real holder and manager types, so that Hilt recognises and handles them consistently.

Right now InjectableLoadingFragment implements GeneratedComponentHolder, and componentManagerHolder() is declared to return ComponentManagerHolder. Neither of those is the interface the framework itself uses. The sibling Hilt_* fragments move to dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager alongside this change, so this base fragment would otherwise be left on the old types. I declare the class as implementing GeneratedComponentManagerHolder, add imports for that interface and for GeneratedComponentManager, and change componentManagerHolder() to return GeneratedComponentManager. Its body still just returns componentManager().

The componentManager field here is typed FragmentComponentProvider, not FragmentComponentManager. That type probably needs a look to confirm it is assignable to GeneratedComponentManager. If it is not, this class won't compile. I also need to check any callers that hold the result as ComponentManagerHolder. A test should confirm that an attached fragment is an instance of GeneratedComponentManagerHolder, that componentManagerHolder() returns the same manager object on repeated calls, and that injection still happens only once.